Several helpers in FontUtils have names that say nothing or mislead. `a` returns the EXIF rotation, `b` returns the stored image size, and `applyFont` actually shows the app version. Callers such as ArtDataProvider and AboutDialog read as puzzles. Give these helpers descriptive names so the code explains itself.

Right now `FontUtils.a` reads the EXIF orientation and returns 0, 90, 180 or 270. `FontUtils.b` decodes bounds only and returns width and height, with -1 for both when decoding fails. `applyFont` sets "Version " plus the version name on a TextView. The javadocs already describe each of these, so the only fix needed is the names. I'll rename them `getRotation`, `getImageSize` and `showVersion`. I'm leaving the behaviour and the signatures as they are. Moving the helpers into better-fitting classes would be tidier but is a larger change, so I'll hold off on it.

The call sites need updating too: `AboutDialog` and `ArtDataProvider.loadImageInfo`. ArtDataProvider's comment mentions `FontUtils.a` and `FontUtils.b` by name, so it has to follow. In the same spirit, `StatusBarHelper.c` becomes `density`, and `MultiTouchTracker.toDp` changes to match. I still need to check for other references, including reflection or ProGuard rules. Since nothing changes at runtime, a test should confirm that the project compiles and that the rotation, the size and the version text come out the same as before.